A full-screen interstitial ignores the orientation a creative asks for through MRAID. When the creative requests a forced landscape or portrait orientation, or forbids orientation change, the hosting activity does not follow. Its requested orientation should match while the ad is expanded and go back to unspecified once the ad is dismissed. The close button of a full-width creative also should reliably sit at the top right, even before the container has been measured.

Right now the MRAID controller holds expand and resize properties but nothing for orientation, so the bridge has no way to record what the creative requests. The short `expand(url, width, height, supportsBackButton)` overload also passes `false` for `lockOrientation`, so an interstitial never touches the activity's orientation. The close button's left margin for a full-width creative is computed from `parent.getWidth()`. When the parent has not been laid out yet, that width is 0, and the button ends up at a negative offset instead of at the top right.

I plan to give the controller orientation properties with a getter and setter. I'll add a `getExpandedOrientation(freeOrientation)` that maps a forced "portrait" or "landscape" to the matching `ActivityInfo` constant. When change is not allowed it returns `SCREEN_ORIENTATION_LOCKED`, and otherwise it returns the previous orientation. The short overload will pass `true` so expand applies it. Setting properties while already expanded will re-apply on the UI thread, because creatives often call `setOrientationProperties` after expanding. Invalid JSON fires an MRAID error and returns early. The ad view remembers the activity and its prior requested orientation so it can restore them on collapse. I still need to confirm that the close/collapse path restores the orientation before the hosting activity finishes. For the button, I'll use `Gravity.TOP | Gravity.END` when the width is negative rather than computing a margin, so it no longer depends on measurement.

The interstitial test will set landscape through the controller before `show()`. It will then assert the hosting activity requests `SCREEN_ORIENTATION_LANDSCAPE`, and that the close button's right edge equals the content's nonzero width with top 0. After clicking close, it will assert the orientation is back to `SCREEN_ORIENTATION_UNSPECIFIED`.